When a GL context is made current through this class and later popped, the previously current context is restored, but it gets bound to this context's own display and drawable, not to the ones that were current before. Any caller that had its own surface current ends up drawing to the wrong drawable. Popping should restore the exact prior display, draw surface and read surface.

Today makeCurrent pushes the previous context handle (from GLX.glXGetCurrentContext) and the previous GL capabilities. popContext then calls glXMakeContextCurrent with this object's own display and its drawable for both draw and read, along with the saved context. That is only correct when the outer context happened to use the same display and drawable. If an embedding application had its own window or pbuffer current, popping rebinds its context to our drawable. That is wrong, and it probably fails if the context is incompatible with that drawable. Read and draw can also differ, and that difference is lost.

The fix is to capture the full binding at push time: display from GLX13.glXGetCurrentDisplay, draw drawable from GLX.glXGetCurrentDrawable, and read drawable from GLX13.glXGetCurrentReadDrawable. I keep these in a parallel stack next to contextStack and pop them together so the stacks stay in step. The context == 0 release path still uses our display, which is fine because nothing needs to be rebound there. A test should nest a context bound to a distinct drawable and check that after popContext the current draw drawable, read drawable and display match the outer values.